The data-binding classes for the tool screens disagree on what to call the same things. Some look up variable ids through `BR` with lowercase names (`vm`, `click`, `_all`). The music-play screen already uses `BindingVariables` but still with lowercase fields. The click listener type and its nested callback interface have names that do not say which is the listener and which is the receiver. The main screen passes its view model to the included layout through `setVm`, while the included binding itself exposes `setViewModel`. I want one consistent naming across these bindings so they build and read alike. Runtime behaviour should not change.

Today `ToolFragmentMainBindingImpl` imports `BR` and compares against `BR.vm`, `BR.click` and `BR._all`. It does this in `setVariable`, in the two `notifyPropertyChanged` calls and in each `onChangeData*` and `onChangeIncludeMain` handler. It implements `ClickDispatcher.ClickCallback` and builds seven `ClickDispatcher` instances, numbered 1 to 7. Each number is the source id that `_internalCallbackOnClick` switches on. In the vm-dirty branch of the bind pass it calls `includeMain.setVm(vm)`. The neighbouring binding for the keep-time dialog follows the same `BR` and `ClickDispatcher` pattern. The music-play binding has half moved, to `BindingVariables.vm` and friends.

The root problem is inconsistency rather than broken logic. Two spellings of the same id holder are in circulation. The listener class is called a dispatcher while its inner interface is called a callback, even though the class is what gets handed to views as the click listener. The included main layout's binding names its setter `setViewModel`, which it calls from its own `setVariable`. So the `setVm` call from the parent no longer matches the setter the included binding uses. That mismatch probably also breaks the build, depending on what the abstract `ToolIncludeMainBinding` still declares, and I still need to look at that.

I am going with `BindingVariables` and upper-case constants `VM`, `CLICK` and `ALL`, because the music-play binding already points at that holder. Finishing that direction is cheaper than reverting it. For the listener, the object views receive becomes `ClickCallback`, and the interface the binding implements becomes `ClickCallback.ClickHandler`, so the receiver is named for what it does. The other option the code suggests is keeping `BR` everywhere. That would leave the music-play binding as the odd one out and keep `_all` as a field name that reads like a private.

The edge cases are about keeping values, not names. `VM`, `CLICK` and `ALL` must hold the same integers the old fields held, or the calls from the lifecycle owner will reach the `else` branch. `setVariable` would then return false, and LiveData updates would stop setting the dirty bits 0x1 through 0x80. `setVariable` must still return false for ids this layout does not declare, and it still throws ClassCastException for a wrongly typed value. The constructor numbers 1 to 7 stay exactly as they are, because the switch in `_internalCallbackOnClick` depends on them. `invalidateAll` still replaces the start value of `mDirtyFlags` with 0x400.

Beyond this file, the keep-time, music-play and include-main bindings get the same renames. The id holder has to gain the upper-case constants, and the listener class and its interface have to be renamed wherever they are declared. Any other binding or fragment that still imports `BR` or references `ClickDispatcher` has to move too. That includes the fragments that probably call `setVariable` with these ids, and I should search the project for both names before finishing. The included binding's own `setVariable` and the main screen's bind code are the only callers I know of for `setViewModel` on the included main binding.

A test should pin down several things. Setting the view model and the click proxy through `setVariable` with the new ids returns true and stores them. An unknown id returns false. Each of the seven listeners, when clicked, reaches `_internalCallbackOnClick` with its own source id and forwards to the matching proxy method. Setting a new view model on the main binding and running pending bindings hands that view model to the included layout. A LiveData change reported with `ALL` dirties the binding and triggers a rebind.